Tapping an order in the finished-orders list should open the finished-order details screen. The current destination, FinishOrderDetails, no longer fits the reorganised screens. The list should also keep using the shared pull-to-refresh list view used elsewhere, so the order flows stay consistent.

MineFinishOrders turns the tapped order's id into a string and puts it in the intent as "orderId". It then starts FinishOrderDetails and finishes the host activity, so Back from the details screen does not come back here. The list widget comes from the app's own xlist package. Other parts of the order flow are moving to OrderFinishActivity: MineAllOrders' "已完成" branch and the back navigation in the apply-return and apply-exchange screens. MineAllOrders also uses the XListView in ewei.mobliesdk.main.view. If this fragment still points at the old class and package, the finished-order flow splits between two detail screens.

So I am only swapping the target class and the XListView import. The "orderId" extra, the getActivity().finish() behaviour and the comment explaining it stay as they are. I still need to check that OrderFinishActivity reads "orderId" as a string and is declared in the manifest. I also need to check that the new XListView's listener and stopRefresh-style methods match how this fragment calls them. A test should tap a finished order and confirm that OrderFinishActivity receives the correct orderId.